The adapter that draws a bill's raw JSON lines is called TransactionItemAdapter2. The "2" suffix says nothing about what it does and invites mix-ups with any other transaction adapter. It should carry a name that says it renders bill lines, so readers of BillDetailView find it quickly.

BillDetailView builds a TransactionItemAdapter2 in setItems from the list of JsonObject lines and attaches it to rvItems with a LinearLayoutManager and a dashed divider. Its class comment also names that adapter. The adapter itself shows "quantity x name" and a price for each raw POS line, trying the usual keys. The trouble is only the name. The numeric suffix hints at a second version of something rather than at its job. I'm renaming the class to BillLineAdapter and moving it rather than keeping a typealias, so the old name disappears entirely.

In this view only the constructor call and the doc comment mention the name, and both switch to BillLineAdapter. Behaviour stays the same: same arguments, same layout manager, same decoration. I still need to search the project for other references to TransactionItemAdapter2, including its nested LineHolder and any imports, since the file moves. A compile of the project is the real check. A quick rendering test of the detail view with a couple of JSON lines would confirm nothing changed.